Task classes that take beans from the shared pools must cast every `get()` result back to `ProductManagerBean` or `ProductLibBean`. The pools' element types should carry the bean type, so that callers get correctly typed beans with no casts. A wrong bean type would then fail at compile time, not with a runtime `ClassCastException`.

Today `getProductManagerBeanPool().get()` and `getProductLibBeanPool().get()` probably return a raw or `Object` type. That would be why each task, here in two methods with the same setup, casts the result before calling `setEntityManager`. The cure belongs in the pool type itself. It should be generic in its element, and the accessors on `TaskBase` should be typed as pools of `ProductManagerBean` and `ProductLibBean`. Then the casts at call sites are simply dropped. I'd rather do this than add typed wrapper helpers on `TaskBase`, because fixing the generic type removes the cause and keeps a single accessor per pool.

Beyond this file, the same casts in `MPS_TTask`, `RMP_TTask` and probably other tasks need removing. The pool class, its factory and the construction sites need a look so the type parameter flows through, and any place that returns beans to the pool has to match. Behaviour must stay identical: the same objects come back, only the static types change. The compile is the main check. A small test should get a bean from each pool and assign it without a cast.